The add-card flow in the recharge path has test coverage only for the happy case, where a free physical card gets assigned and the user goes on to recharge. Nothing checks what happens when the card number the user types already belongs to someone else. In that case the app should show the error dialog with the server's own explanation in it, and the card should stay with its current owner. I want a test that pins this down, so a regression in how server refusals reach the user gets caught.

Today the only test in this class, rechargeWithoutCardsAddsAPhysicalCardThenRecharges, does everything inline. It starts NavigationMainActivity, taps the recharge FAB, and goes through the "has card" prompt into CardTypeSelectionFragment. There it checks that continue is disabled, picks physical, and continues to NewPhysicalAlliancePayFragment. It types a too-short code to check that the button is disabled, then types "1000002", taps the button, and confirms the AlertDialog with its positive button. So the refusal path has no coverage, and a second test would have to copy that whole navigation.

Rather than copy it, I'll pull two private static helpers out of the existing test. One drives from the FAB to the physical-card sheet and returns its view. It keeps the disabled-continue assertion, because that check is cheap and still holds. The other types a code, taps assign, and confirms the dialog. The existing test keeps its short-code check in between, because that is specific to it, and then calls the assign helper with "1000002". Its behaviour stays the same. It just reads shorter.

The new test sets state.card(3).owner to 2 before the activity is built, so the fake backend sees card 3 as someone else's. It then assigns "1000003". The request is asynchronous, so I wait with waitUntil for the latest dialog to be showing, with its android.R.id.message text equal to R.string.assign_card_dialog_error_message formatted with "La tarjeta ya está asignada a otro usuario". Matching against the formatted resource checks two things at once: the client puts the server text into its template instead of a generic message, and the template itself is used. The fake backend probably returns that exact sentence for an ownership conflict. That still needs a look before I rely on it, since a different wording would make the wait time out instead of failing clearly. The condition has to check isShowing as well, because the confirmation dialog was the latest dialog just before. Reading its message too early could match the wrong dialog.

Last, I assert that state.card(3).owner is still 2, so a refused assignment leaves ownership unchanged on the backend side. Reading the message needs a TextView import. No other file needs to change.